Intent actions, extra keys and the notification channel id are scattered around the client as hand-typed string literals. VpnService, MainViewModel, BootReceiver, LoginFragment and NotificationUtils each repeat values such as "com.rentevel.client.CONNECT", "node" and "vpn_channel". A typo in any one copy breaks connect, disconnect, status updates or notifications without any warning. Each of these names should be defined once and shared, so that every sender and receiver stays in agreement.

VpnService builds its three notifications (connected, disconnected, connecting) with NotificationCompat.Builder and the literal "vpn_channel". The channel itself is probably created in NotificationUtils. If the two strings ever drift apart, Android drops the notification on API 26 and up, and a foreground start could then fail. I'll make NotificationUtils own the id as CHANNEL_ID and have the service refer to it, so there is a single definition next to the channel-creation code. I need to check that the channel is created with that same constant. The same problem affects intents: the connect and disconnect actions, the "node" extra, and the status broadcast with its vpn_status and vpn_node extras.

VpnService gets companion constants for these, and MainViewModel, BootReceiver and NotificationUtils use them. LoginFragment uses a MainActivity constant for the bootstrap flag. The values must stay byte-for-byte identical, because a device can hold an existing channel or a pending intent. A test should assert the constants' exact values and check that a connect intent round-trips through the service's action dispatch.